ApkUtils.requestPermissions only checks whether the first permission in the array is granted. If that one is granted and a later one, such as WRITE_EXTERNAL_STORAGE, is not, nothing is requested and the app goes on without the permission it needs. It should ask whenever any permission in the list is missing.

Right now requestPermissions looks only at permissions[0]. If that one is granted, it returns without requesting anything. The current test even asserts this: an activity with only READ_PHONE_STATE granted gets no permission request at all. That is the bug. An app that already holds the phone-state permission never gets prompted for storage. I will change the check so it walks the whole array and requests the full set if any entry is not granted. I prefer that to requesting only the missing ones because it keeps the request shape callers already see. The test expects the whole array to be passed through.

I will rename the test to describe the new behaviour. It has to pin down three cases. With nothing granted, a request is made. With only the first permission granted, the last request contains exactly both permissions, in order. With every permission granted, on a fresh activity, no request is made at all. Other callers that relied on the old first-only check probably need a quick look.